In the diagnostic dialog, typing an email with a leading or trailing space (a common result of keyboard autocomplete) keeps the send button disabled, even though the address itself is valid. Surrounding whitespace should not make an otherwise valid email count as invalid.

In setButtonDialogEnabled, validEmail needs two things. The trimmed diagnosticEmail text must be non-blank, and the raw text must match the regex built from android.util.Patterns.EMAIL_ADDRESS. Kotlin's matches requires the whole input to fit the pattern, so any leading or trailing space makes the match fail while the blank check still passes. The comment above even notes this. The fix is to trim before matching too, so both checks look at the same text. I keep the regex itself as it is; loosening it to allow whitespace would be the wrong place to fix this.

The description, vendor and crew checks stay as they are. Whether the email is later sent somewhere untrimmed probably needs a look elsewhere, since this only affects enabling the button. A test should pin down three cases. An address with a trailing space, and one with a leading space, enable the button. An address with an inner space stays invalid.